When the coroutine running the user update in HcUpdateUserUseCase is cancelled while registering or updating the device, the generic exception handler catches the cancellation, logs the customer out and rethrows a wrapped error. Cancellation should propagate cleanly without logging the user out.

The device step calls remoteRepository.registerDevice(deviceOut) in one branch and presumably an update call in the other, all inside a try. The catch on Exception logs the customer out and rethrows, replacing an exception that has no message with one that names deviceOut. CancellationException is a subclass of Exception, so a cancelled scope lands in the same handler. The user then loses their session because a screen closed or a job was cancelled, and the cancellation may be rethrown in a different shape. That breaks structured concurrency.

The simplest fix is a dedicated catch for CancellationException placed before the generic one. It rethrows the same instance untouched, using the kotlin.coroutines.cancellation import, and the existing handler stays as it is for real failures. Checking the exception type inside the generic block would also work but is clumsier. A test should cancel the coroutine mid-call and check that the customer data is still there and that the thrown exception is the original CancellationException. A second test should confirm that an ordinary failure still logs the customer out.